The bottom-sheet class that lets users pick a shoutout type is named ActionSheetDialog2. The name says nothing about what the sheet does. It should be renamed so its purpose is clear wherever shoutout posting opens it, with no change in behaviour.

ActionSheetDialog2 is a two-card BottomSheetDialogFragment. Its mode field picks which card is drawn as selected, and it reports clicks through its nested ActionListener without closing. Every caller uses it only for choosing a shoutout type. MShoutOutsActivity builds one and sets the mode from the user type, giving mode 2 to types 3 and 4 and mode 1 to the rest. MainNewActivity does the same, and ShoutoutTypeListener implements its listener. The generic, numbered name hides this, so I'm renaming the class to ShoutoutTypeSheetDialog. I'm not wrapping or subclassing the old one, because that would leave two names for one sheet.

The nested interface moves with the class, so every ActionSheetDialog2.ActionListener reference becomes ShoutoutTypeSheetDialog.ActionListener. That covers the anonymous listener in MShoutOutsActivity and ShoutoutTypeListener's supertype and constructor parameter. Imports change in all three callers. I still need to search the project, including layouts, resources and ProGuard rules, for leftover references to the old name. Behaviour should be unchanged, so a test only needs to confirm that each caller still compiles, sets the right mode and receives click callbacks.